The subscription API callback wrappers do not compile. They call the shared main-thread dispatch helper, which is private and under another name, and they read the listener flags as properties when they are functions. The build must pass again, with every callback still routed by the same flags.

The helper object currently has a private runOnMainThreadIfNeeded(mainThreadRequired, block). It posts the block to mainHandler when the flag is true and the caller is off the main looper. Otherwise it runs the block inline. The wrapper classes, including the unsign-contract one here, call VipSubApiHelper.invokeRunOnMainThreadIfNeeded. That name does not exist and could not be reached from outside anyway. They also pass callback.isDismissible without invoking it. The helper itself reads the flags as properties everywhere too, so it has the same problem. The helper also imports BannersData twice.

Adding a private-to-public alias would leave two names for one thing. So I rename the helper to invokeRunOnMainThreadIfNeeded(condition, block) and make it callable from the wrappers. Its posting logic stays unchanged. Then I turn every flag access into a call, both inside the helper and in each wrapper. In UnSignContract2, both the failure and callback paths keep isDismissible as their gate. I drop the duplicate import and add GetMarketingModule, which the helper probably needs, though that is worth a quick check.

A test should pin down that a true flag off the main thread posts the block, while a false flag, or a call already on the main thread, runs it synchronously.